Three purchase tests each drive the cost-code picker by hand: open it from the purchase, tick some rows, press Next, return. Each copy is slightly different. Only the "no cost codes" test waits for the list to fill before continuing, and the other two tap rows as soon as those particular rows appear. This makes the tests harder to read and means they are not equally protected against a half-loaded list. I want one consistent way to choose cost codes in these tests that always waits the same way. The tests should still check what they check now.

Right now three tests open `PurchasesCostCodes` through `R.id.buttonAddCostCode`, find `R.id.po_list`, click child 1 of some rows, click `R.id.next_btn` and call `back(main, picker)`. The split-amount test ticks rows 2 and 3, each through `shown(codes, i)`. The removing test unticks row 1 only. The no-codes test ticks nothing and first waits on `shown(..., 3)`. So each copy waits on a different row before it acts, and the other steps are repeated in each.

I'll make a static helper in the test class. It takes the `PurchasesMain` and a varargs list of row indexes. It opens the picker, grabs the list, always waits on `shown(codes, 3)`, taps child 1 of each requested row, presses Next and comes back to main. With no indexes it does exactly what the no-codes test does today. Calling it with 2 and 3 reproduces the split test's choice, and calling it with 1 keeps the "02-200 unticked" comment next to the call. I'm using varargs of ints rather than visible text, which is how the RFI helpers look rows up. These rows are known only by position here, and switching to text would change what the tests mean.

Waiting on row 3 first every time is the one real change in behaviour. It probably means the list has loaded before any box is tapped. For the removing test, that means it no longer taps row 1 while later rows may still be arriving. Index 3 is already used by the split test, so waiting on it is at least as strict as before in every case. `shown(codes, i)` is still called for each tapped row, so that it hands back the row view.

Alongside this, the RFI test tidies up in the same way. Its `box` helper becomes general over any screen's `R.id.list`, and `copyTo` moves up next to `pick`, which reuses it. Nothing else in this file needs to change. The existing assertions stay exactly as they are and serve as the check: the split amounts and the mismatch prompt, the missing `textTotal` with the purchase saved unitemized, and the total becoming "1000" after row 1 is unticked.